The Now TV screen still reads and clears its pending channel selection under the old field name, which no longer matches where the selection is kept. The pending selection should be cleared on pause and when another channel appears, as before, and the screen should build.

The fragment touches the pending selection in two places. In the pause path it sets the id to null when clearSelectionOnPause is true, then resets that flag to true. In the channel handler it compares the shown channel's id with the pending one and drops the pending id if they differ. Both places still use selectedChannelId, but the selection holder probably now names the field currentChannelId. The view model gained alias fields for the same kind of naming mismatch. I could add a matching alias on the holder, but for a mutable String field that would create two separate copies, and a write to one would not reach the other. So I will point both uses at currentChannelId and leave the logic as it is.

Edge cases keep their current behaviour. A null channelId leaves the selection untouched. A null pending id never equals a real id, so it is set to null again, which changes nothing. Tests should check three things: pausing with the flag set clears the selection, showing a different channel clears it, and showing the same channel keeps it.